Guidance items in the inbox sheet cannot be removed once received. Each item can only be marked read, so old or unwanted broadcasts pile up. Every item should offer a delete icon, labelled in English or Arabic, that removes it from the local store.

Today GuidanceStrings holds the inbox texts in both languages: title, subtitle, empty message, category labels, read status, the publish form's captions and chips, and the banner's "Open" label. The only per-item action is the mark-read button. That button appears on unread items and passes the item id to onItemClick. Nothing lets the user drop an item. I want a trash icon on every card, read or unread. It needs an accessible label, so I am adding deleteLabel ("Delete" / "حذف") next to openLabel and updating the header comment to match.

On the card, the icon's callback comes through a composition local, LocalGuidanceDelete. That way the sheet can supply the DashboardAction.DeleteEntry dispatch without widening GuidanceItemCard's signature or the item lambda's constructor. The local defaults to a no-op, so cards rendered outside the sheet do not crash. The sheet still has to provide it. The instrumented test should tap the first "Delete" content description and then wait until the DAO no longer returns GUIDANCE-INIT-001. That pins both the English label and the actual removal.